In the news detail activity base class, the code that copies comment data into `CommentEntity` objects, and the helper that builds the title entity, wraps every right-hand value in redundant parentheses. An example is `comment.content = (comments.get(i).content);`. This reads like a leftover from setter calls and clutters the code for anyone maintaining the comment list. Please clean up these assignments so they read as plain field assignments. The behaviour of the comment list and title entity must stay exactly the same.

The loop over `comments` builds a new `CommentEntity` per item. It calls `setCreate_time` for the creation time, then assigns about fifteen public fields directly: comment_id, content, the support, oppose and reply counts, top, ip, ip_location, from, passport, score, metadata, childComment, comments, attachments and reply_id. Each right-hand side is wrapped in parentheses, as if the assignment had once been an argument list. `createTitleEntity` does the same for `content` and `comment_id`. The parentheses change nothing at runtime. They only suggest a method call that isn't there and make the block harder to scan.

I'll strip the parentheses and leave every assignment otherwise as it is. The `setCreate_time` call stays a setter call because it is a real method invocation. I considered converting all fields to setters, or the reverse, for consistency. That would depend on which accessors `CommentEntity` actually defines and could change behaviour if any setter does more than assign, so I'm keeping the scope to the parentheses only. I'm also not rewriting the loop to use an enhanced for or hoisting `comments.get(i)` into a local. That is a reasonable follow-up but goes beyond this cleanup.

No other code needs to change. Types and semantics are identical: `commentId` is still an int assigned to `comment_id`, and references like metadata or childComment are still shared, not copied. A test would only need to confirm that the converted list and the title entity carry the same field values as the source comments. Existing behaviour should already satisfy that.